The app's view-binding classes do not build against the data binding library. They extend ViewDataBinding without providing its required members, and they depend on an unclearly named component type and an inflate helper. Every layout binding should compile and inflate through the library's standard API.

Right now every binding other than the Impl subclasses, including CalculatorBinding, MagnifyingBinding, TitleBarToolBinding and the concrete ones such as ActivityMainToolsBinding, extends ViewDataBinding directly. Each takes a `d_2` component, a type whose meaning is unclear, and the abstract ones inflate through a two-argument `inflateInternal` with a cast. None of them implements ViewDataBinding's abstract hooks: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The concrete classes therefore cannot compile. These layouts only look up views and have no variables or expressions, so each hook has a trivial answer.

I could paste those five no-op overrides into every class, but that repeats the same code across about a dozen files. Instead I'll add one abstract base that passes a local field count of 0 to the three-argument super constructor. It returns false from setVariable, onFieldChange and hasPendingBindings, and leaves executeBindings and invalidateAll empty. I'll type the component as Object, which probably matches the library constructor, and switch inflate to the generic five-argument `inflateInternal(inflater, layout, null, false, null)`. That form needs no cast.

The Impl subclasses, such as CalculatorBindingImpl, must change their constructor signatures to match. TitleBarToolBinding.bind still calls the three-argument `bind` with a cast, which still needs a look. A test should inflate each layout and check that the view fields are non-null, that setVariable returns false, and that hasPendingBindings returns false.